The header/footer RecyclerView wrapper misbehaves once headers are present or adapters are swapped. Insert, change, remove and move notifications from the inner adapter land on the wrong rows, offset by the number of headers. Calling setAdapter a second time drops every header and footer. The old adapter stays observed, and passing null crashes. Removing a header or footer leaves gaps in their view types. I want positions to be correct, headers and footers kept across adapter swaps, null to clear the list cleanly, and view types to stay consistent after removals. The other copy of this class needs the same fixes.

At present, setAdapter always wraps the incoming adapter in a new WrapAdapter. It fills that wrapper from mTmpHeaderView and mTmpFooterView, registers mDataObserver on the raw adapter, and calls onChanged to force a full refresh. Three problems follow. Headers and footers held by the previous wrapper are thrown away. The previous raw adapter keeps mDataObserver registered, so its changes still drive the new wrapper. And a null argument fails at registerAdapterDataObserver, which the current comment admits by saying the adapter must not be null.

The position bug is in mDataObserver. Each range callback forwards positionStart, or fromPosition and toPosition, to the wrapper unchanged. The wrapper's positions, however, begin after the headers. With one header, an insert at inner position 0 gets announced at wrapper position 0, which is the header row. Every range notification needs to be shifted by adapter.getHeadersCount(). I read the count at call time so that headers added or removed later are reflected. onItemRangeMoved still passes only from and to, because notifyItemMoved moves a single item. I keep that as it is and only shift both ends.

For setAdapter, the code already supports headers being added before an adapter exists, by caching them in the tmp lists and replaying them into the new wrapper. So the simplest approach is to reuse that path. When an old wrapper exists, I unregister mDataObserver from its wrapped adapter, then push its getHeadersView and getFootersView into the tmp lists. The existing replay loop then carries them into the new wrapper. I considered moving the FixedViewInfo objects across directly, but that would bypass however addHeaderView assigns view types, probably from the current list size. Replaying through the normal add path keeps that logic in one place. If the argument is null, I clear this.adapter and call super.setAdapter(null), then return before anything touches the null adapter. The headers stay cached, so a later non-null adapter gets them back. I still need to check that the tmp lists are emptied after replay in this file, otherwise views would be added twice.

View types for headers and footers are probably allocated by position or count. When one is removed from the middle, the remaining entries keep their old types, and a header added later can reuse a type that is still taken. After mHeaderViewInfos.remove(info), I decrement viewType for every remaining entry whose type is greater than the removed one, and I do the same for footers. This runs before notifyDataSetChanged, and the early return or break after removal stays in place. Iterating the list again is fine because the removal has already happened and this second loop does not modify the list.

The sibling class carries the same observer, setAdapter and removal code, so it gets the identical changes. In this file, the comments about forwarded positions and the non-null requirement in setAdapter need rewording to match the new behaviour.

Tests should check the following:
- With one header, an inner insert at 0 is reported at wrapper position 1, and likewise for change, remove and move.
- After swapping adapters, the headers and footers are still shown, and changes to the old adapter no longer trigger notifications.
- setAdapter(null) neither throws nor loses the headers for the next adapter.
- After removing the first of two headers and adding a new one, every header has a distinct view type.